The rename and hyperlink dialogs pass a bare literal 1 as the input-type argument of EditDialogUtil.edit. A reader has to know this equals plain text input. The calls should state their intent clearly, with keyboard behavior unchanged, so future edits don't pick a wrong number.

In this fragment's item-action switch, case 0 opens EditDialogUtil's edit dialog to rename a note, prefilled with noteBean.getNoteName(). The second argument is the literal 1. The same literal appears in NewMainActivity's rename action and in AddNoteActivity's hyperlink and title dialogs. I read that argument as an Android input type, and InputType.TYPE_CLASS_TEXT has the value 1. So replacing the magic number with the named constant changes no runtime behavior and makes every call site explain itself. I still need to check how EditDialogUtil uses the value, probably passing it to setInputType, to be sure the parameter really is an InputType.

I prefer this to adding a project-specific constant, because the platform constant is the real meaning and needs no new definition. Each touched file needs the android.text.InputType import. There is nothing new to test beyond confirming the rename dialog still shows a normal text keyboard and saves the entered title.